The time window for withdrawing (recalling) a sent message is hard-coded as two minutes in the one-to-one chat menu and again in the group chat menu. The limit should be defined in one shared setting so both chats always agree and it can be adjusted in a single place.

In UserMessageViewModel, the bottom menu offers Withdraw for a sent message that is neither a UserRedPack nor a Transfer only while System.currentTimeMillis() minus messageExtra.getTime() is at most 2 * 60 * 1000. GMessageViewModel repeats the same literal for plain group members. Owners and admins there skip the time check. Because the literal is duplicated, changing the window in one chat would quietly diverge from the other. I want a shared minutes value in KitConfig. REVERT_MESSAGE_TIME is probably the existing or intended name, and it needs a check that it is 2. Both sites would multiply it by 60 * 1000, which keeps the current 120000 ms.

The comparison stays inclusive (<=), so a message exactly at the limit can still be withdrawn. The group comment should name the constant. A test should check Withdraw at exactly the limit and its absence one millisecond later in both view models. It should also confirm that red packets and transfers never get it.